In MusicObject, the boolean parameter of normalizeSeparators is called `lower`, but it actually chooses between forward slashes and backslashes. The name misleads readers and callers into thinking it concerns letter case. It should be renamed so the name matches what it does.

normalizeSeparators walks the path character by character. Whenever it meets '/' or '\\', it replaces it with '/' if the flag is true and with '\\' if the flag is false. Empty input returns null. The flag is named `lower` and the javadoc repeats that name, yet the behaviour has nothing to do with case. Someone reading a call site might reasonably guess that the method lowercases the path. I'm renaming the parameter to `forward` and updating the @param tag to match. I'm not splitting it into two methods or switching to an enum, because that would be a bigger change for what is really a naming problem.

Parameter names in Java are not part of the method signature, so callers and subclasses that override this protected method still compile unchanged. Behaviour stays the same, including the null return for empty input. Any existing tests that check that true gives '/' and false gives '\\' should keep passing without edits.